Click handlers across the activities still report every tap to the NetworkBench agent through its event-trace call. We want that instrumentation gone so the app no longer reports clicks to it or depends on it, while every button keeps behaving exactly as it does now.

In AddDeviceActivity, the dialog's click listener first calls NBSEventTrace.onClickEvent(v). After that it sets flag to true, stops scanning with scanLeDevice(false) and dismisses the dialog. That trace call does no app work; it only reports the tap to the NetworkBench agent. The same call opens anonymous listeners in AddDeviceScanResultActivity, InformationActivity, InfoEditActivity, StartNurseActivity, NurseManagerActivity, StartingNurseActivity and DeviceManagerActivity, and probably in more files. So I am dropping the call and its import everywhere rather than wrapping it in a switch, because the goal is to get rid of the dependency, not to toggle it.

The risk is low, since each handler keeps its remaining statements in the same order. A leftover reference anywhere would break the build once the agent library is removed. So I still need to search for any other NBS or networkbench usage, such as init code in the application class or build configuration. A quick manual check should confirm that the scan-cancel dialog still stops scanning and closes.